When the agent is asked to join the pen's Wi-Fi while it is already joined from an earlier join, the pen can't be served again: the second join gets no connected notification and the pen's handshake doesn't come through. A repeated join should behave like a fresh one.

In WifiOperation, the networkConnected flag exists so that repeated onAvailable calls during one join notify only once. Nothing in connectWifi clears it, though. After the first join succeeds the flag stays true, and the next connectWifi call sees it still set when onAvailable fires, so it probably swallows the notification the caller needs. The fix is to reset networkConnected at the top of connectWifi, next to where targetSsid is set, before branching on the SDK version so both paths start clean. I'll also update the field's comment to say each join starts with it cleared. Resetting in a disconnect path instead would miss the case where no disconnect happens between joins.

The second join also restarts the WebSocket server on port 8081. One from the earlier join may still be running, so WebSocketOperation.start needs to destroy any existing server first. The test should authorise, join, handshake, clear events, join again, handshake again, and assert that no "fail" events were recorded.